Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before reaching the repository providers. That is noisy, spread across many activities, view models and workers, and turns a type mismatch into a runtime ClassCastException. Callers should get a correctly typed component directly.

Right now QrScannerActivity.onCreate calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then reads userRepositoryProvider from it. The same unchecked cast appears in many view models, in LanguagePickerActivity and in PbLivePhotoUploadWorker. Comments in AppLaunchViewModel and DorviRiaViewerViewModel say plainly that a non-AppComponent result throws ClassCastException at that point. The root issue is that the locator's return type is wider than what every caller actually needs. I want to narrow the locator's declared return type to AppComponent so the compiler checks this. The alternative would be a typed extension or helper beside the locator, but that keeps the loose signature in place and adds a second way to do the same thing.

Once the locator is typed, each call site drops its cast. Wherever AppComponent was used only for that cast, its import goes too, as in this activity. PbLiveAlbumViewModel still writes AppComponent as an explicit type, so it keeps its import. The callers I haven't looked at need the same cleanup, and the ClassCastException comments in AppLaunchViewModel and DorviRiaViewerViewModel are now stale and probably need a look. Behaviour should not change. A test should check that provideAppRepository returns an AppComponent whose userRepositoryProvider yields a repository, so this activity still gets its userRepository.